The report input callbacks and TargetAchievementCountActivity cast mActivity to AppCompatActivity or Context before passing it to handleErrorResponse and the Toast helpers. These casts are redundant noise. The casts and the imports that only they used should go, with no change in behaviour.

Today ReportInputStoreListCallback, when the body carries a non-empty alerts list, calls reportActivity.utils!!.handleErrorResponse with reportActivity.mActivity!! cast to AppCompatActivity. The sibling callbacks for users, roles and companies do the same, and the role and company ones also cast mActivity to Context for every Toast call. The cast is probably redundant because mActivity is probably already declared with a type that satisfies both the AppCompatActivity parameter of handleErrorResponse and the Context parameter of the Toast helpers. I still need to confirm that declaration and those signatures, since an unchecked cast that is silently relied on would turn into a compile error once it is dropped.

I'll remove the casts rather than add a typed accessor on the activity. That keeps the call sites minimal. In this file the !! stays, so the null behaviour is unchanged, and the AppCompatActivity import goes once nothing uses it. The same edit spans the sibling callbacks and TargetAchievementCountActivity. A clean compile is the main check, and beyond that the alert path should still dispatch to handleErrorResponse with the same alerts.